The analytics interface does not declare the events that screens, receivers and services actually report. Callers reach tracking through short, unclear members: the driving-engine manager calls things like c(), e(...), bm() and af(...) to log the session id, engine preparation, trip start and driving score. Nobody can tell from a call site what gets logged. Every event the app reports should have a descriptive, typed entry point that callers use by name, such as reporting the engine as prepared with a user and device id. That makes analytics code reviewable and keeps event wiring checked at compile time.

Today the interface ends with a run of generic members such as logEventZ0() and logNamedEventAltTwentyFive(String). Call sites elsewhere use short members whose meaning is unclear. ArityDrivingEngineManager is the clearest case. It calls analytics.c() to get a UUID for the device id, analytics.e(userId, deviceId) once the engine is prepared, analytics.bm() when trip recording starts, and analytics.af(score) when a driver score arrives. Reading those lines, you can't tell which event fires, and a wrong argument order between two Strings would compile without complaint.

The fix is to declare one member per event that callers report, named for what happened and typed for what they pass. Where a caller has a screen or view, the parameter is Class<?> so the class name gets logged. A single SortOrder parameter covers both the contact and destination sort orders. Domain objects like ContactUser, Message, Destination, RegisteredApplication, Menu, IncomingMessageSetting, PhoneCallSetting and UnitUtils.SpeedUnit go in directly, so callers don't flatten them to strings. I'll add a short comment above the block saying this. I considered one generic trackEvent(String name, Map params) instead. It would cut the interface down a lot, but it pushes event names into string literals at every call site, which is the problem I'm trying to remove. Per-event methods keep the compiler in the loop.

Some names look close to each other: trackGetStartedClick and trackGetStartedClicked, trackPrivacyPolicy, trackPrivacyPolicyClick and trackPrivacyPolicyOpened. I'm declaring the set that callers need by name rather than merging them now. Merging would mean touching many call sites and changing logged event names in the same step. Folding duplicates together can come later, once the reports show which ones carry the same meaning.

Overloads need care. Several pairs differ only by arity: logSpeechError with and without packageName, trackSpeechRecognitionError with four or five arguments, trackCancel(String) against the three-argument form, and trackScreen(String) against trackScreen(Class<?>, String). Those resolve fine. trackPlaybackStarted(String) and trackPlaybackStarted(RegisteredApplication) have the same arity, so a caller passing a bare null would be ambiguous and would need a cast. The same goes for trackDismiss(Class<?>) against its three-argument form only if someone adds a one-arg String variant later, so I'll avoid doing that. Float speed and boolean gpsEnabled in the driving-detection events, and double coordinates in trackDrivingEvent, are kept as primitives so callers can't pass null.

Around the interface, the file needs imports for every referenced type, which I still need to check and add. The concrete analytics implementation has to implement every new member; its file now imports SortOrder, ContactsSortOrder and the entity types. Any test fakes or other implementers of the interface will stop compiling until they do the same. ArityDrivingEngineManager switches to getSessionId(), trackDrivingEnginePrepared, trackDrivingTripStarted and trackDrivingScore. I still need to confirm that getSessionId is declared on the interface. The other callers across screens, receivers and services move to the named members in the same way.

For tests, I want the driving-engine manager to call trackDrivingEnginePrepared with the user id first and the device id second after prepare completes. trackDrivingScore should get the string form of the score only when it is non-null, and ensureDeviceId should store the session id's string only when the id is non-null. On the implementation side, I'd check that a few representative members emit the expected event and parameters. Those should cover a Class<?> one logging the class name, a SortOrder one for both contacts and destinations, and one of each overload pair, so the overloads don't collapse into the same event by mistake.